Tapping a picture in the header carousel on the leader detail screen does nothing today. The same is true for the other screens and list items that use the carousel. A tap on the shown picture should open that picture's article in the news detail screen, the same way tapping a list entry does.

In addHeaderView, LingDaoDetailActivity inflates rv_header, wraps it in a HeaderViewHolder, and adds it to mAdapter. It never attaches a click listener to the carousel, headerViewHolder.lubBo. LunBoViewPager already exposes an item-click callback through setOnItemClickLisrener (the misspelling is in the existing API), but nothing uses it, so taps on pictures go nowhere. The fix is to register an OnItemClickListener that calls startActivity with AppConstant.INSTANCE.getMODEL(), the News, and NewsDetailActivity. This is the same call pattern the screen probably uses for list items. Putting the listener in the carousel rather than on the header view avoids guessing which picture was tapped.

The same gap exists in ShengZhangActivity, ShengZhangFragment, ListFlagActivity and the multi-item adapter. In the adapter, the click should go through the adapter's existing listener with the view type. A test should launch each screen, tap the picture currently in view, and check that the next started activity is NewsDetailActivity carrying that picture's News.